Lambda classes like ThemedContentWrapper extend a project-local ComposableLambdaBase. The same base is imported from several different packages, so lambda types diverge. Every such lambda should derive from Kotlin's standard kotlin.jvm.internal.Lambda, so they share one well-known base type.

ThemedContentWrapper is the restart block that re-renders the themed card content when the composer recomposes its scope. Today it extends ComposableLambdaBase imported from internal, while sibling classes import a class of the same name from support or runtime. That probably gives several unrelated base classes for what is one concept: a captured-argument lambda object. Code that casts or type-checks against one of them can miss lambdas built on another. Making Lambda the superclass removes the split without a second local base. I keep implementing SuspendFunction2, and the fields stay as they are.

The same swap has to happen across the sibling lambda classes, including MissingProviderThrower in this package. It also covers the cast in TextRecognitionDelegate, which becomes (Lambda) function. I still need to check whether Lambda's constructor takes an arity, and whether each subclass's super call passes one that fits its interface. A test should confirm that ThemedContentWrapper is a Lambda and still recomposes with the same arguments.